Many suspend lambdas in the project begin invokeSuspend by assigning CoroutineSingletons.COROUTINE_SUSPENDED to a local that is never read. This leaves an unused variable and an unused import in each class. The noise should go, with no change in behaviour.

In ItemsUpdateSuspend, invokeSuspend first stores CoroutineSingletons.COROUTINE_SUSPENDED in a local named coroutineSingletons. It then calls ResultKt.throwOnFailure and builds the updated copy using the mask. Nothing reads that local afterwards, and the lambda never suspends, so the sentinel plays no part. The same dead assignment appears in the other mood6 lambdas, the migration lambdas, FileCoroutine, FileListCoroutine, ResetPlayer and RefreshItemCoroutine. Each one also imports CoroutineSingletons only for it.

I'll remove both the local and the import in every class, and leave throwOnFailure first so a failed resume still rethrows before any copy is made. Keeping the line with a suppression would hide the warning and keep the clutter. Before deleting each import, I need to check that nothing else in that file uses CoroutineSingletons. A test should confirm that a failed Result still rethrows and that the mask-driven copies produce the same state as before.